Several calculated fields in this endless section now read from and notify the wrong forms. Their cross-form references still use the old form numbers (13 and 131). In the current form numbering, the targets those references mean sit at 5 and 116. As a result, the summed value that falls back to attribute 592 takes its rows from the wrong form. Changes to 574, 588 and 592 are also pushed to selections on forms that do not hold those attributes. Every reference should point at the intended form, so that totals and downstream updates are correct again.

Attribute 590's expression sums column 3559 over the rows whose key column 3528 equals 594. When 572 is off or 594 is empty, it falls back to 592. Both columns are read through AttrRefWithIndex with form number 13. The observer lists work the same way. Attribute 574 notifies 601 and an AttrRefWithSelection on form 13, attribute 3578. Attribute 588 notifies form 131, attribute 541. Attribute 592 notifies form 131/541, 601, the EndlessInfo entry for 590, and forms 13/3578 and 13/494. The attribute numbers are right. Only the leading form number in each reference is stale.

The cause is that the form indices changed while these references were not updated. The same problem shows up elsewhere in the same way. Other endless sections and pages that refer to the same forms need 13 changed to 5 and 131 changed to 116. At least one group needs a different set of shifts: 14 to 6, 18 to 10 and 55 to 44. So this is a consistent renumbering, not a one-off typo. I will fix it by changing the form argument in place. Resolving forms by name at runtime is probably the more robust long-term option. It would touch the base reference classes, though, and this section only needs to match the new numbering.

The edge cases are about what must stay the same. The attribute numbers (3578, 541, 3559, 3528, 494) stay as they are. So do the selection arguments 2 and 7, the index argument 7 with valueInt1, and the EndlessInfo level 2. Attribute 601 and the EndlessInfo for 590 are local references and are not affected. The two columns inside the ExprZip have to move together. If only one is moved, the sum pairs values from one form with keys from another.

Many other generated classes refer to these forms, and all of them need the same renumbering. Any reference I miss will fail silently rather than raise an error. A test should put rows with known values and keys on form 5, for example values 10 and 20 with keys 4 and 4 and key 4 in 594, and check that 590 gives 30. It should also check that 590 gives 592's value when 594 is empty. Finally, it should confirm that changing 592 or 574 marks the expected attributes on forms 5 and 116 for recalculation.